Several UI job test classes each keep their own private helper that waits until no node carries a given test tag. Home tests also have their own wait-then-scroll-then-tap helper. These copies drift: the matcher differs, and the home copy waits 10 seconds while the others wait 15. I want one shared way to wait for a tag to disappear and to tap a tag, used consistently across the test suites.

Right now ListingsJobsTest defines a private `gone` that polls `rule.onAllNodesWithTag(t)` for 15 seconds. ChannelsJobsTest does the same thing. BookingsJobsTest uses `onAllNodes(hasTestTag(t))` with the same timeout. HomeJobsTest has both a `gone` with a 10-second wait and a `tap` that calls `app.waitFor`, `performScrollTo` and `performClick`. The tests already share an `AppRobot` (`app`) that owns `waitFor`, `signIn` and `back`, so that is the natural home. It is a better place than a new base class or a top-level extension on the rule.

I'm adding `gone(tag, timeoutMs = 15_000)` to `AppRobot`. I'm also adding `tap(tag, scroll = true)` there, since a scroll toggle matches how Home's `opens` sometimes taps without scrolling. In ListingsJobsTest I delete the private `gone` and the now-unused `onAllNodesWithTag` import, then switch both call sites to `app.gone`. I do the same in the channels and bookings tests. In the home tests I pass 10_000 explicitly so their timing stays as it was, and I drop the `hasTestTag` import there. Behaviour should stay the same. The existing tests still passing is the check, with the Listings save and photo-delete flows still waiting for the save button and `listing-photo-2` to vanish.